When the shared media player is cleared while a ringtone or favourite preview is playing, the background progress polling throws instead of ending. The progress/banner controls then stay on screen. Polling should end quietly, and the screen should report playback as stopped and hide the controls.

Both progress pollers, ProgressUpdateRunnable and ProgressTracker, loop on Main.mediaPlayer.isPlaying(). After the loop they check !Main.mediaPlayer.isPlaying() again before calling the stop callback: onLoadSucceeded in one and onPlaybackStopped in the other. The try/catch only wraps the loop body. So if something sets Main.mediaPlayer to null, the loop condition itself throws a NullPointerException. The final check is never reached, and the callback that hides the banner or controls never runs. One comment already says it throws when the player is null. I will guard both the loop condition and the trailing check with a null test, treating a missing player the same as a stopped one. That is simpler than catching around the whole run method, and it keeps the callback path intact.

In this test file, a test should start playback on row 0 and idle the looper. It then asserts that bannerLayout is visible, nulls Main.mediaPlayer, and waits for bannerLayout to become GONE. A matching test is needed for the favourites screen's controlsLayout, using row 1.